The table models in the admin UI have two kinds of clutter. Methods that return null use needless casts like (Object[]) null or (Class) null. getColumnName also guards with a hardcoded column count that can silently drift from the actual columns array. Clean this up so the bounds follow the real column definitions.

In PlayerTableModel, the method that fetches a row and getValueAt both end with return (Object[]) null, and getColumnClass returns (Class) null. The casts do nothing, since a bare null is already assignable to any reference return type. The odd part is getValueAt casting to Object[] when its return type is probably Object. getColumnName checks column < 8 before indexing columns. If that array ever gets longer or shorter, the literal is wrong: it either hides real names behind "Unknown" or risks an out-of-bounds index. Using columns.length ties the guard to the data.

The sibling models have the same pattern: TeamTableModel uses 5, and the two script list models use 3 in both getColumnName and setValueAt. So they change alongside this one. While I'm there, new Boolean becomes Boolean.valueOf. I'm not touching negative column indices, which were unguarded before too. A test should check that getColumnName returns columns[i] for every valid index, returns "Unknown" at columns.length, and that out-of-range rows still give null.